RefreshableListBinding and many sibling abstract bindings still extend a base class, ShrunkViewDataBinding, that the project is moving away from. The RestoredViewDataBinding base is now the one to build on. All of them should be switched over together, so the generated bindings share a single, consistent base.

RefreshableListBinding is an abstract binding for a list screen. It holds a footer AppBarLayout, and its doc comment says it includes a ToolbarLayoutBinding and so passes 1 to the superclass. Today it imports and extends ShrunkViewDataBinding. Many other bindings do the same, among them AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding and FragmentQuizTimeoutBinding. The replacement base is RestoredViewDataBinding. I'm swapping the superclass and the import here and in every sibling at once, rather than adding a bridge or leaving some classes on the old base, so that no binding is left split between the two.

The constructor call to the superclass stays as it is. That assumes RestoredViewDataBinding takes the same constructor shape as ShrunkViewDataBinding, which I still need to check, including the include-count argument this class passes. A build that compiles every binding, plus inflating the refreshable list screen once, should confirm that the footer and the included toolbar still bind.